Unknown ping (-1) is drawn as if the connection were decent: the meter picks the second signal row and colours the "?" yellow. An unknown ping should show the red fifth-row "no signal" icon, as the other meter variants intend, so players aren't misled.

In `Render`, the defaults are row 5 (`b = 5`) in red (`c = 0xAA0000`). The first band test is `p == 0 || (p > 0 && p < 150)`, which excludes -1. The next test is a bare `p < 300`, and -1 passes it. So an unknown ping falls into row 1 with that band's colour, which the comment admits. The defaults never survive for negative input.

I could add `p >= 0` to the `p < 300` branch. Instead I'll put an explicit empty `p < 0` branch first, so every later band only ever sees non-negative values and the defaults stay intact. Zero still maps to row 0, and the 150/300/600/1000 boundaries don't move. The other meter implementations get the same leading negative guard so they agree, with their comments updated. The meter test for an unknown-ping join should then expect "?" in `AA0000` with icon 5 instead of yellow with icon 1. The existing band cases should still pass unchanged.